The crash reporter forwards exceptions to Crashlytics through an unclear type, d_2, calling methods named a() and b(). That is hard to read and brittle against SDK updates. It should call the public Firebase Crashlytics API directly, so Exception and Throwable are still reported alike.

Right now CrashlyticsErrorReporter implements ErrorReporter with two overloads, reportException and reportThrowable. Both call d_2.a().b(e) on a type imported from b.l.e.j. The names say nothing about what is invoked, and I can't tell from this file that it really is the Crashlytics singleton recording an exception. FirebaseCrashlytics.getInstance().recordException(e) is the documented equivalent and accepts any Throwable, so both overloads can keep making the identical call, as the class comment promises.

I'm not adding a wrapper or merging the overloads, because the interface probably requires both. Other code that imports b.l.e.j.d_2 needs a look, and so does the build configuration, to make sure the Firebase Crashlytics dependency is declared. A test should mock or spy on FirebaseCrashlytics and check that each overload passes the same throwable to recordException exactly once.